Protocol messages that the doors send over C2C should reach every ProtocolMessageCallback registered with SystemConfigManager. Today that forwarding only starts once the C2C setup path has run, the one that enables the CSBC library and turns on debug messages. A component that registers a callback before that setup, or where it never runs, gets no messages. Delivery should work from the moment a callback is registered, whatever the setup order, and every registered callback should still get each message.

Right now the C2C setup method (the one calling enableCSBCLib, showDebugMessage and addListener) builds an anonymous ProtocolMessageCallback and passes it to C2CHandle.setProtocolMessageCallback. That callback copies mProtocolListenerObservers under its lock and calls each observer. The add method only puts observers into the list and never touches C2CHandle. So the fan-out exists only if the setup method has run, and the registration order decides whether observers hear anything.

My plan is to hold the fan-out callback as a single final field on the manager and install it on C2CHandle at the end of the add method. Because it is one instance, calling setProtocolMessageCallback on every add just re-installs the same object, so repeated or duplicate registrations do no harm. I could keep the setup-time registration and also add it in the add method, but having one place that owns the hookup is simpler. It also fixes the order problem, because the fan-out is always in place once anyone is listening. One side effect is that adding an observer re-claims C2CHandle's single callback slot, replacing anything else that set it in the meantime. I still need to check whether anything else in the project calls setProtocolMessageCallback.

The fan-out body, with its snapshot under the lock, stays the same, so observers can still remove themselves during dispatch. The setup method keeps its other steps. A test should register an observer without going through the setup method and confirm a delivered message reaches it. It should also check that two observers each receive one call, that a removed observer gets nothing, and that adding the same observer twice does not cause double delivery.